Reading a text file whose characters take more than one byte (for example UTF-8 accented or CJK text) sometimes returns garbled characters. This happens when a character falls across a read-buffer boundary. The method should return the file's exact text no matter where the chunk boundaries fall.

Right now the method reads through a FileInputStream in 10240-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. If a multi-byte character straddles the end of one chunk and the start of the next, each half is decoded alone. Each half then becomes a replacement character, so the output is corrupt. This only shows up on files larger than one buffer, which is why it is intermittent.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream, sized from file.length() as the StringBuilder was, and decode once at the end. That stays with the default charset, so behaviour for files that are already correct does not change. The existing "too large" check still bounds memory. A streaming decoder through an InputStreamReader would also work, but buffering the bytes is the smaller change and keeps the read loop as it is. A test should write a multi-byte character across offset 10240 and assert the round-trip is exact. It should set the charset explicitly in the test to avoid platform dependence.